The application object keeps two cached image lists, the general one and the one used by the tattoo browsing screens. The tattoo one and its total count carry only a "1" suffix, so readers can't tell what they hold and mix them up easily. Rename them so their purpose as the tattoo cache is obvious wherever they are used, without changing behaviour.

MyApplication holds imageData/totalImages and a parallel imageData1/totalImages1 with accessors setImageData1, getImageData1, settotalImages1 and gettotalImages1. The only callers I need to update are SelectTattooActivity's setImageData and its reload path, the detail screen that caches and restores its list through the same accessors, and the two Robolectric tests for the select and detail tattoo activities. So the second list is really the tattoo cache, and the "1" name hides that. I rename the field, the count, and all four accessors to tattoo-specific names. I keep the existing "settotal"/"gettotal" casing so they match settotalImages next to them, rather than also fixing the capitalisation in this pass.

This is a pure rename. setTattooImageData still clears and refills the list and still writes a random item to the shared "APP_NOTIFY_DATA" key, so the documented last-writer-wins overlap with setImageData stays as it is. Every call site has to switch in the same change or the build breaks, and that includes the test assertions on list size. The existing tests, which check sizes 8, 4 and 10 through the getter, are enough to confirm nothing changes.